The settings service opens the user agreement and privacy explanation pages by passing bare numbers (94 and 93) to H5Api.getH5Url to choose between the production and grey-test URLs. Nobody reading the code can tell what those numbers mean or whether they match the shared list of H5 page types. The calls should refer to those page types by name, so the mapping is clear and stays consistent.

Both methods in AppSettingServiceImpl build a maneuverUrl and a testUrl from the same suffix, then ask H5Api.getH5Url to pick one based on a numeric type: 94 for the user agreement and 93 for the privacy explanation. The numbers are magic values. If the shared type definitions ever change, or someone copies the call for a new page, nothing ties these literals to their meaning. There is a common H5GrayUrls class with an H5UrlsType holder, and it probably already defines USER_SERVICE and PRIVACY_POLICY. I want to use those named constants.

I still need to check that USER_SERVICE really equals 94 and PRIVACY_POLICY equals 93, so that the gray-URL selection stays the same at runtime. I also need to check that getH5Url's parameter type accepts them directly without a cast. The only other edit is the import of com.brirevan.common.h5.constant.H5GrayUrls. I'm not touching the URL strings or the startCommonH5Activity call. The behaviour shouldn't change, so a light check is enough: opening each page should still give the same URL in both the production and grey configurations.